When a scooter's card has been shown on the map and the user then taps a car, the car's card still shows the scooter's per-minute price, e.g. "50 ₽ Activation +\n6 ₽/min". A car card should never carry a scooter price. Stale pricing left over from the previous vehicle misleads the user about what the car costs.

In CarCardView, the branch that handles non-scooter vehicles sets the `minuteRate` TextView to View.VISIBLE. It never clears or rewrites the text. The card view is reused across taps. So after a scooter has filled in its activation-plus-per-minute text, tapping a car leaves that text on screen. The fix is to make that else branch set View.GONE, matching what the scooter branch already does when there is no rate to show. I could instead clear the text in the car branch, but then an empty row would still take up space. Hiding the row is the simpler choice. It is probably also what the layout expects for cars. The only visibility change needed is in that else branch.

The test in SelectCarTest pins the sequence down. It starts signed in and taps scooter 201. It waits until `minuteRate` is VISIBLE with exactly "50 ₽ Activation +\n6 ₽/min". It then taps car 102, the Kia Rio, and waits until the card text starts with "Kia Rio|" and `minuteRate` is GONE. The test needs an import of the app's R class to look up the view id.